The statistics screens for pin orders, customers, SKUs and shares call chart methods through single-letter names such as a(false), k(), e() and b(scaleX, 1.0f, 0, 0). Nobody can tell from reading the code whether a call hides the description, checks for data, clears the chart or zooms it. That makes these views hard to review and easy to break. The wanted outcome is that the step-data view, and the other chart views that follow the same pattern, call the chart library by its readable method names. Behaviour on screen must not change.

The step-data view sets up several charts in the same way. Each chart gets a no-data colour and text, then `getDescription().a(false)`. Each show method starts by checking for empty input. If the list is empty and `k()` returns false, it calls `e()` and returns. After building the data, it calls `getAxisRight().a(false)`. The SKU and share bar charts end with `b(scaleX, 1.0f, 0, 0)`. From the surrounding code I can infer what these do. The description and the right axis are being turned off. `k()` sits in an "is there anything to clear" check, and `e()` empties the chart. The four-argument call after `invalidate()` applies a horizontal scale factor. The names carry none of that meaning, so every reader has to rebuild it from context.

The fix is to call the same operations by their readable names: `setEnabled(false)` on the description and the right axis, `isEmpty()` and `clear()` in the empty-input branch, and `zoom(scaleX, 1.0f, 0, 0)` for the scaling. The arguments stay exactly as they are. `scaleX` is still `Math.max(data.size() / 5f, 1f)`, so the existing comment still holds: 12 bars give 2.4 and 3 bars give 1.0. The y scale stays 1.0 and the zoom centre stays at 0, 0. I am deliberately not restructuring anything. I could pull the repeated "clear if not empty" block or the description and right-axis setup into a shared helper, since the pattern repeats four times in this class and again in the sibling views. That would mix a behaviour-neutral rename with a refactor and make review harder. The goal here is only that each call says what it does.

There are edge cases to keep intact. The empty-input branch must still return early. For SKUs it must still set `mViewContainerSku` to `GONE`, and the comment notes that the share chart has no matching container to hide. The negated emptiness check stays negated, so clearing still happens only when the chart currently holds data. Null input still goes through `CollectionUtils.isEmpty`, which probably treats null as empty. The code after the check dereferences the list, so that guard has to keep catching null.

Not every short name in this class gets a readable form in this pass. The left-axis calls such as `leftAxis.b(...)`, `leftAxis.c(0f)` and the formatter `leftAxis.a(...)` stay as they are here. I limit myself to the description, right axis, emptiness, clear and zoom calls, which I can map with confidence from context. The axis calls are worth a separate look once their meaning is confirmed.

The same pattern appears in the other chart views, and they should change together so the codebase reads consistently. Those are the pin data view, the cash-back view, the bargain view (which also has legend, dataset and x-axis setters), and the award view's recycler header and footer calls. Any other view that uses these charts probably needs the same treatment, and I should search the project for remaining `.k()`, `.e()` and `.a(false)` calls on chart objects before I consider this done.

A test should pin down that behaviour does not change. When an empty or null list is passed and the chart has data, the chart ends up empty. When it is passed and the chart is already empty, clear is not called. For SKUs, the container becomes `GONE`. After a non-empty show, the description and the right axis are disabled. The applied x zoom equals `max(size / 5, 1)` with a y factor of 1. Checking that 12 entries yield 2.4 and 3 entries yield 1.0 covers both sides of the clamp.